For the page behind BannerHolder0, once its full-screen ad has been shown or has failed to show, the page still holds the used ad. The next navigation may try to show that spent ad again instead of just moving on. The reference should be dropped after either outcome.

In case 8 of AdLifecycleCallback, the target is cast to AdLoadListener and its holder to BannerHolder0. Both the "ad was shown" path and the "failed to show" path then set page.interstitialAd to null. However, AdLoadListener's default branch clears page.backPressHandler on that same BannerHolder0 page when loading fails. So the ad for this page probably lives in backPressHandler, and the lifecycle callback clears a field that does not hold it. Other pages' ad fields are being renamed in both directions at the same time, which is why this page's names no longer match. Renaming the page's field back would only move the mismatch into the load listener. Pointing both case 8 paths at backPressHandler keeps the show/dismiss side consistent with the load side.

The other cases in this callback keep their current targets. I still need to check whether the page class declares an interstitialAd field at all, and whether anything else reads it. A test should show or fail an ad for this page, confirm that backPressHandler is null in both outcomes, and confirm that the next navigation goes straight to the target page.